In the multi-item branch of the after-sales list adapter's bind, a local list of picture URLs has the same name as the adapter's `list` field, which a comment has to warn about. Readers can mistake which list feeds the image adapter. The local should have a name that says what it holds, with no change in behaviour.

When `onBindViewHolder` gets an `OrderManageTwoListViewHolder`, it builds a local `ArrayList<String>` named `list`. It fills it with `getMasterpic()` from each `AfterOrderDetailBean`, in order, and passes it to a new `ImageAdapter`. Because the adapter also has a field called `list`, the local shadows it. The existing comment says so outright, which shows the name causes confusion. I rename the local to `pictureUrls` and drop the shadowing note from the comment, keeping the part that says it holds one URL per detail entry in the same order. I leave the field alone, since other parts of the adapter probably use it.

I also leave alone the way `imageAdapter` is rebuilt on every bind, with the field keeping only the last one. That is outside this naming cleanup. The related adapters get the same treatment, with vague locals such as `ggModel`, `temp` and `s` getting descriptive names. This is a pure rename, so a test only needs to check that the image list still shows one picture per detail entry, in order.